The BleConnection interface declares its nullability annotations and async return types with unclear names: the annotation `h.o0_2` and the future type `com.google.common.util.concurrent.s1_2`. These are probably not the standard AndroidX annotation or Guava future types. Callers and implementations expect a `ListenableFuture` from the write, read and notification methods, and non-null contracts on the getters. The interface should use the real AndroidX non-null annotation and Guava's `ListenableFuture`. That way it builds against the normal libraries, Kotlin and lint see correct nullability, and implementers can return ordinary futures.

Today the four getters, `getServiceUuids`, `getMacAddress`, `getName` and `getCharacteristics`, carry `@h.o0_2`. The four async methods, `writeCharacteristicNoResponse`, `writeCharacteristic`, `readCharacteristic` and `setCharacteristicNotification`, return `com.google.common.util.concurrent.s1_2<...>`. These names are unclear. Nothing I know of in AndroidX or Guava answers to them, so they probably don't resolve, or they resolve to something no implementation of this interface actually produces. The Javadoc already speaks of a future, lists, a MAC address and a name. The intent is plain: a non-null marker and Guava's `ListenableFuture`.

The fix is a direct rename at each use site. I'm keeping the fully qualified form, `@androidx.annotation.NonNull` and `com.google.common.util.concurrent.ListenableFuture<T>`, and not adding imports. That keeps the edit local and matches the style the file already uses, where the future type is written out in full. The generic arguments stay exactly as they are: `Void` for writes and notification toggling, `byte[]` for reads. The method parameters and Javadoc are also untouched. Only the type and annotation references change. I'm not inventing a wrapper type or a local alias, because that would just add another unclear name.

The same unclear names appear elsewhere in the project, so this can't be done in isolation. `Device` has the same `@h.o0_2` on its overrides and `s1_2` futures on `batteryPercentage`, `launchConnectIqApp` and `getLaunchableConnectIqApps`. It also has `@h.q0_2` where a nullable annotation is meant, on `supportedLoggingTypes`. The Room DAO implementation refers to Room and SQLite types under short names. `LoggingDevice` types its callbacks as `et.l_2` where a Kotlin `Function1` is expected. Those files need the same treatment. Any BleConnection implementation should also be checked to confirm it already returns `ListenableFuture` and matches the restored signatures.

A test should pin down that the interface compiles against the real libraries. A stub implementation should be able to return `Futures.immediateFuture(...)` from each async method, and the getters should be reflectively annotated with `androidx.annotation.NonNull`.